ProfileHandlerHolder's lazily created handler goes through helpers with opaque names: n9_2.h builds it, h_2 is its type, a() fetches it. The code is hard to read and review. The holder should use the same readable lazy-holder names that the sibling API request classes are moving to, with behaviour unchanged.

Right now ProfileHandlerHolder keeps a field typed h_2, built by n9_2.h(ProfileHandlerFactory.INSTANCE). createApi casts the result of lazyHandler.a() to BaseResponseParser. The field comment says the handler is made on first use and shared by later createApi calls. Nothing is broken. The trouble is that the names tell a reader nothing. RegistrationFragment, PaymentApi2 and AttachmentUploader are switching to Preconditions.lazy, Lazy2 and getValue, and TwoFactorAuthApiProvider to Lazy2 and getValue, so this class should match them.

I'll swap the imports, the field type, the factory call and the accessor, and leave the cast and the one-time sharing as they are. ProfileHandlerFactory probably has to follow the other factories and extend Lambda and implement Function0 with invoke() instead of b(). Its file still needs a check. A test should confirm that repeated createApi calls return the same BaseResponseParser instance, and that the factory runs only once.